The agent login test stops at checking that the forgot-password screen rejects a submit without a verification code. It never shows that the reset itself works: that a code sent to the phone can be entered, the password actually changes, and the agent can log in with it. A regression there would go unnoticed.

Right now the test opens the forgot-password screen, taps submit without a code, and checks the "请输入验证码" toast and that the screen stays open. I want it to finish the flow. It should request a code with code_tv, expect the "验证码已发送，请查收" toast, and type the code into code_et. The code comes from the test backend's record of the last SMS to Agent.PHONE, which probably lives in server.Backend, so I need that import. Then it submits and waits until the screen finishes.

Screen finishing alone doesn't prove the password changed. So I log in as Agent.PHONE with the new password and check that agentLogin with "new12345" returns a token. The reset alters shared seeded data that other tests rely on. I wrap the assertion in try/finally and use changePasswordPlain to set it back to Agent.PASSWORD, so a failed assertion still restores the password.